The login form binding is hard to read and maintain. It passes raw integers where named values exist: the property id in the view model setter, the string resource ids for the login button text and the username and password hints, the input types for the email and password fields, and the end icon mode on the password field. Two field-change handlers also have names that only hint at bit positions, not at what they observe. The class should read clearly and stay consistent with the other binding classes being tidied the same way. Behaviour must not change.

Today the binding works, but almost every literal in it is opaque. The view model setter sets its dirty bit 0x40, calls notifyPropertyChanged with a bare 59 and requests a rebind. The full-rebind block, guarded by dirty bit 0x80, sets the button text from resource 2132017959 and the hints from 2132017962 and 2132018305. It gives the password field input type 129 and end icon mode 1, and the email field input type 33. Each field also gets a max length of 50, and the email field gets an explicit no-error state. None of these numbers tells a reader what the screen does. Bare resource ids are also fragile: they can shift when resources are regenerated, while the symbolic references follow the resource.

Every replacement has to mean exactly the same value, so I check each one. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 33 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. End icon mode 1 is TextInputLayout.END_ICON_PASSWORD_TOGGLE. I write the input types as OR-ed InputType constants rather than introducing local constants, so the intent sits right at the call. For the property id I use BR.viewModel. I still need to confirm that the generated BR value really is 59 and that each string id maps to login_button, login_password_hint and login_username_hint, in that order. The ordering matters most: the email field takes the username hint, not an email-specific one. This needs the R and BR imports from the student app package and the TextInputLayout import.

The handlers for local field slots 3 and 4 are called onFlagEightChanged and onFlagSixteenChanged. Those names probably echo the dirty bits the slots set, which is exactly the detail onFieldChange already makes clear. I rename them after what they observe: onCredentialErrorChanged and onLoadingChanged. The dispatch in onFieldChange must call the new names for slots 3 and 4. Because both methods are public, I need to search the project for other callers before renaming. Their bodies stay as they are: anything other than fieldId 0 returns false. The stray kotlin.jvm.functions.Function0 comment on the click callback's invoke override adds nothing, so I drop it and leave the callback still delegating to onLoginButtonClicked.

I could move all of this into a constants holder, but the platform and Material types already name these values. Sibling bindings, such as the validation form, terms and conditions and exercise feedback bindings, are getting meaningful handler names, and the first two are also getting BR and R references. Following that keeps the bindings consistent. I leave the remaining literals alone, such as the dirty-bit masks and the max length of 50, because they have no platform name. Renaming them belongs to separate work.

A test should pin down that nothing observable moves. After a full bind, the password field should report input type 129, the password-toggle end icon and the password hint string. The email field should report input type 33, the username hint and no error. The button should show the login text in primary style. Setting the view model should still notify property 59. onFieldChange should still route slots 3 and 4 to their handlers and return false for a non-zero fieldId.